Several screens start a "CM" variant of an activity instead of the plain activity. Examples are ConfigActivity.launch, which opens ConfigActivityCM, and the QR pairing path, which opens AddQrActivityCM. Each of these flows should open the intended activity directly so the device-add and settings flows behave consistently.

Today ConfigActivity.launch builds its Intent against ConfigActivityCM.class, even though the method lives in ConfigActivity and is meant to open that screen. openQrPage also starts AddQrActivityCM, so the whole QR-add path runs through the CM variants. The same pattern shows up elsewhere. ScanDevInfoActivity case 2 and AddDevNoticeActivity addType 2 both go to AddQrActivityCM. SetWifiActivity.startSetWifi even has a Javadoc that says it launches the CM class, not itself. PlayBackActivity.start and SettingNightActivity.launch have the same problem. I want each launcher to point at its own class, and every QR entry to go to AddQrActivity. The import in each file also needs to swap to that class.

I won't touch unrelated routes that still use CM classes, such as AddWifiActivityCM and AddLanActivityCM. I still need to confirm that AddQrActivity and ConfigActivity are registered in the manifest and take the same extras, such as EXTRA_DEVICE_ID. A test should check that the Intent from ConfigActivity.launch targets ConfigActivity and carries the device id, and that openQrPage starts AddQrActivity.